Code in ConcertPlayActivity and the other play screens calls the shared MvPlayConfig holder and VideoPlayer by names that no longer agree with each other. The concert screen should use the same names as the rest of the app, so that it builds and behaves as it does today. Consistent names also make the trial and playback code easier to follow.

ConcertPlayActivity calls three things under its own names. When trial playback starts, it shows the trial tip and hands trialTimeoutTask, the player, the live flag (concertType == 0) and the message to startTrialTimer. In onStop it calls stopTrialTimer(1). When it creates a VideoPlayer in the surface callback, it calls setStartIndex(startIndex). The other activities are moving to one shared set of names at the same time. VRConcertPlayActivity, for example, goes from checkVip to startTrial, and PlayMVActivity2 from setState to setMode. So the concert screen's names probably no longer match what MvPlayConfig and VideoPlayer provide.

I am renaming the call sites to startTrial, stopTrial and setIndex and keeping every argument as it is. I am not adding aliases on the config class, because that would keep two names for one operation. I still need to check that the new signatures take the same parameters in the same order, especially the boolean and the message. A test should confirm that the trial tip and the timeout behave as before, that onStop still ends the trial with 1, and that a new player still starts at startIndex.